When the cooling-off screen loads and the server reports the switch state, setting the switch to match fires the change listener as if the user had toggled it. This sends a cooling-off change back to the server and enables the action button without any user action. Only real user toggles should be sent.

Right now, onSwitchStateReceived hides the content frame, enables indeterminateSwitch, and sets isChecked straight from the received status. The checked-change handler cannot tell that write apart from a user tap. When ignoreToggle is false, it calls getMoreInfoModel().setCoolingOff(isChecked) and sets the action button's enabled state. So just loading the state makes a request. The existing ignoreToggle flag already covers the same problem for the revert path in onToggleResult, so I reuse it instead of adding a second mechanism or detaching and reattaching the listener.

The edge case is a status that equals the current checked state. Setting isChecked to the same value probably fires no change callback. If I raised the flag in that case, nothing would clear it, and the next real user toggle would be swallowed. So I set the flag and assign only when the value actually differs. A null status still leaves the switch alone. The two comments describing the flag get broadened from "revert" to "changed in code". A test should check that receiving a different status produces no setCoolingOff call, that a following user toggle does, and that an equal status does not block the next toggle.